The bottom panel of the player overlay forces a left-to-right layout on the progress bar and the control row so that the time and seek order don't flip in right-to-left locales. The code that sets this up uses unclear type and method names, including an appcompat widget type for what is a Compose provided value. That makes the intent hard to read and easy to break. It should be written against Compose's own composition-local API, with behaviour unchanged.

Right now the panel stores `u0_2.n` in a local typed as `g2_2` and calls `a(asLtr)` on it twice, once for the progress bar and once for the controls. Each call yields a value typed as `androidx.appcompat.widget.x_2`, and that value goes into `d0.m_2.a` together with the content lambda. Nothing in those names says "provide Ltr for the layout-direction local". Only the comment does. A widget type from appcompat has no business holding a Compose provider. I want the local typed as the runtime's `ProvidableCompositionLocal`, the call spelled `provides(asLtr)`, and the result typed as `androidx.compose.runtime.ProvidedValue`. Those are the public types the provider mechanism works with, so the code says what it does. I also drop the `d0.g2_2` import. I keep the two separate providers rather than merging them. That preserves the existing structure and the 8-unit spacer between the bar and the controls.

I still need to confirm that `d0.m_2.a` takes a `ProvidedValue` as its first parameter and that `u0_2.n` really is a providable local. If either is declared with the old types, those declarations and any other callers probably need the same retyping. Rendering should not change. A test should put the panel under a right-to-left layout direction and check that the progress bar's time and seek order, and the control row, still lay out left to right.